The distortion and circle-fitting code is cluttered with redundant casts, single-use temporary variables, unused locals and stray semicolons after method bodies. This makes the numeric code harder to read and produces compiler and lint warnings. I want it tidied so the arithmetic reads plainly. Every computed value, including distortion values, real coordinates and fitted circle centres and radii, must come out exactly as it does today.

In DistortiondataStruct, getRealXY casts imgdata.dr to int even though the field already has to be an int for the plain assignment to compile. It then rebuilds its PointF by casting x and y, which are already float. GetThetasDistortValue and GetReal3DDistortValue copy their argument into a local only to return it, and GetInstaDistortValue initialises a temporary to zero, overwrites it with the polynomial and then returns it. Returning the expressions directly gives the same values. I keep the polynomial untouched, including its fixed 0.0007 term, and I keep the comment that documents it. Whether that constant is right is a separate question that still needs a look, not part of this tidy-up.

The same kind of cleanup applies in the related GLUtils code. That means dropping the (double) casts in the fitCircle sums, the never-read Point[] cs locals, the roundabout index initialisation and the trailing semicolons after methods. The one real risk is integer division. Expressions like -a / 2 are only equivalent if a, b and N really are double, so I need to confirm their declarations before removing the casts. A test should pin down unchanged results: fitCircle on points from a known circle returning the same cx, cy and dr, GetInstaDistortValue giving 0.0007f with all-zero parameters, and getRealXY giving the same output for sample inputs.